The register activity's login-response handling reads the permissions list into a local variable it never uses. It also imports that list type and java.util.List only for that purpose. This dead code and these stale imports produce compiler and IDE warnings and clutter the class. They should be dropped without changing registration behaviour.

In GAccountRegisterBaseActivity, the branch that handles ResponseModel.LoginResponse casts the response and then copies result.Permissions into a local List<GPermission>. Nothing reads that local afterwards. The code goes straight on to check response.status against RequestDefin.SERVER_RESPONSE_SUCCESS and calls manager.CompleteUserRegister with the token, app key, secret, request code, result and user. The local is the only reason the GPermission and java.util.List imports exist. The cleanest fix is to delete the local and both imports, rather than suppress the warning or start using the value.

Reading a plain field has no side effects, so removing it does not change what CompleteUserRegister receives, and the full result still carries the permissions. This is warning cleanup, and it goes with tightening a raw ArrayList to ArrayList<GPermission> in the permissions activity. A test only needs to confirm that the class compiles and that a successful LoginResponse still triggers CompleteUserRegister.